ATDatabase does not compile against the rest of the announcement code. It extends and is built through the helper types `j0_2` and `i0_2` from package `p0`, whose meaning is unclear. It also imports `entity.Announcement` and `tasks.TaskExecutor`, while the DAOs and the rest of the code now use `announcements.Announcement`, Room and `tasks.TaskRunner`. The database should be an ordinary Room database named "ant-db" that rebuilds itself when a schema migration is missing. Its insert and delete helpers should keep running off the main thread, so the app and the Robolectric tests can open, query and close it normally.

Today `ATDatabase` extends `j0_2`. `getInstance` builds it with `i0_2.a(context, ATDatabase.class, "ant-db").e().d()`, an opaque chain I read as the builder, a migration policy and the final build. The class imports `Announcement` from `entity`. Its three helpers hand their work to `TaskExecutor.getInstance().submit(...)`, one for inserting announcements and one each for deleting an announcement or a notification. The other code is moving onto plain Room. `AnnouncementDao_Impl` takes an `androidx.room.RoomDatabase` and binds `announcements.Announcement`. The test `Support` class closes an `ATDatabase`, queries it, and lists `ATDatabase_Impl` for loading by name. `TaskRunner` is the new single-thread runner. So the parent class, the builder, the entity import and the runner all have to line up with those.

I'll make `ATDatabase` extend `RoomDatabase` and build it with `Room.databaseBuilder(...)` under the same name. I'll use `fallbackToDestructiveMigration()` because I read the `.e()` call as that policy. That reading is probably right, but it deserves a check, since it decides whether an upgrade wipes announcement rows. Hiding Room behind another wrapper would only repeat the unclear layer.

The helpers keep their current behaviour. The insert still returns early on a null or empty list. `deleteAnnouncement` still drops the row count. Notifications are still deleted by uuid. Only the runner changes to `TaskRunner.getInstance().submit`, which runs off the main thread, as Room requires, and drops the result. `ATDatabase_Impl` and the notification DAO still need a look to confirm they match. Tests should pin down three things. A database opened through `AnnouncementManager` can be queried with `Support.count`. Inserted rows appear. A delete by id or uuid removes the row once the worker thread has run.